The signature helper class still routes all of its Base64 work (encoding the produced signature, decoding the private key, the public key and the incoming signature) through the old Base64Utils helper. We want every one of those calls to go through the project's replacement Base64 codec so the old helper can be dropped. Signing and verification must keep producing and accepting the same strings as today, so keys and signatures already in use stay valid.

Right now SignatureUtils leans on Base64Utils in four places. The signing path encodes the raw bytes from sig.sign(). The private-key loader decodes privateKeyBaseStr into a PKCS8EncodedKeySpec. The verify path decodes publicKeyStr into an X509EncodedKeySpec, and it also decodes signStr before calling signature.verify. The class should switch to the replacement codec, Base642. Changing only some of the calls would leave the class depending on both codecs, and it would risk encoding with one and decoding with the other. So I swap all four call sites to the same encode and decode entry points and leave the surrounding logic alone: the key factories, the "BC" provider lookup, SHA1WithRSA, and the exception handling that prints and falls through.

The main risk is compatibility. Base642 has to use the same alphabet and padding as before, and it has to handle line breaks and surrounding whitespace the way Base64Utils did. Otherwise keys or signatures stored elsewhere could stop decoding, and newly produced signatures could stop matching what callers expect. I still need to check Base642's behaviour on malformed input. Here any exception ends up in the catch blocks, so a failed decode shows up as null or false rather than a thrown error. Other callers of Base64Utils probably exist and will need the same swap before the old helper can go. A test should sign a fixed string with a known key pair and verify it, and it should check that known Base64 key strings still decode to working keys.